On the letter screen, when no letter loads and the status view is shown, the download and share buttons have no test coverage. The test should confirm that tapping them then does nothing, and in particular opens no other activity, so a crash or stray intent is caught.

The MediaTest loop over drawer screens signs in and opens each screen with fromDrawer. It keeps only the multiple_status_view and waits for it to become visible. Nothing else about the screen is checked. For LetterActivity, that empty state is exactly when downloadBtn and shareBtn have no letter to act on. If those buttons launched a share chooser or a download intent anyway, the test would not notice.

I keep the activity that fromDrawer returns, then read the status view from it. When the screen is a LetterActivity, I click both buttons and assert that Robolectric's shadowOf(screen).nextStartedActivity is null. That pins down "no intent fired" without my having to know how the buttons are wired, and a crash on a null letter would also fail the test. This needs an assertNull import. Other screens do not have these buttons, so the check stays type-guarded.